AppCompatSeekBar reaches into its helper through single-letter names: a(attrs, style), a(canvas), and the fields e and d. Nothing in this class says which field is the tick mark drawable, which is the owning view, or what each overloaded call does. That makes the seek bar hard to read and risky to change. The helper's members should have descriptive names, and this class should call them by those names, with no change in behaviour.

Right now the constructor runs the theme check and then calls a(attrs, seekBarStyle) on the helper. drawableStateChanged takes helper.e, and only when it is non-null and stateful does it push helper.d's drawable state into it. It then calls invalidateDrawable on helper.d, but only if setState reports a change. jumpDrawablesToCurrentState jumps e. onDraw calls a(canvas) after super.onDraw, so the helper's drawing lands on top. From this use, e is the tick mark drawable and d is the seek bar view it belongs to. The two a overloads load attributes and draw the tick marks. I'm renaming them in AppCompatSeekBarHelper to tickMark, view, loadFromAttributes and drawTickMarks, and updating this class to match.

This is a rename only. The null check, the isStateful check and invalidating only on a real state change all stay as they are, and so do the call order and the draw order. The helper's declarations have to change along with this file, and I still need to check whether any other caller uses the old names. Related cleanup elsewhere uses the same approach, for example ActionBarBackground moving to named accessors. A test should confirm that a stateful tick mark gets the view's state and is invalidated only when setState returns true. It should also confirm that the tick marks still draw after the superclass.